The footer class that list screens use for load-more is named BottomLineLoadMoreView. The name describes what it looks like rather than what it is for, which is marking the end of loaded data. Rename it to LoadMoreEndView across the project so it reads consistently wherever it is used.

WatchPointFragment imports BottomLineLoadMoreView and, when mNotDiscussed is true, hands a new instance to mAdapter.setLoadMoreView. The adapter's load-more listener there does nothing. The footer exists only to show the end-of-list line once loadMoreEnd follows the data. The same class is built the same way in DiscussFragment, MyFavoriteFragment, TigerGroupFragment, CloseUpFragment, SalonEventListFragment, MineDynamicFragment and NewestChoiceActivity. The old name describes how the footer looks rather than its role, so I am renaming the class itself instead of adding a second class beside it. Keeping both would leave two names for the same thing.

In this file the change is limited to the import and the one constructor call. The local variable `view` and the listener logic stay as they are. Every other caller must switch at the same time, or the build breaks on the removed name. Some of those files also move from NetUtil.checkNet to NetworkChecker.isNetworkAvailable, but this file does not. Behaviour should be identical, so the main check is that the project compiles. I would also confirm that the end-of-list footer still appears under WatchPointFragment's list.